The network-module factories that hand out endpoint objects, such as the media endpoint, are typed against an unclear provider interface, `lf.a_2`. They should use the standard `javax.inject.Provider`. Then they fit alongside the other factories and any injection code that expects the standard type.

Right now `NetworkModule_MediaEndPointFactory` implements `a_2<EndPointMedia>`, holds an `a_2<Api>` and takes one in both its constructor and its static `create`. Its `get()` only calls `mediaEndPoint(apiProvider.get())`, so all it needs from that type is a single `get()` method. That matches `javax.inject.Provider`. The name `a_2` is unclear, and it ties this factory to a type nothing else should depend on. Whatever the factory is handed, or handed to, probably has to move to the standard interface at the same time.

I'll switch the import to `javax.inject.Provider` and use it in the class declaration, the field, the constructor and `create`. I'll leave the construction logic alone. A wrapper adapting one interface to the other would only add indirection. The sibling endpoint factories (admin, stuk, users, reply, comment, community, community message) and the media use-case factory get the same rename so they can be chained. Other callers of `create` still need a look. A test should check that the factory built from a `Provider<Api>` returns the endpoint produced from that provider's `Api`.